Entry-point lookups for a PSI file go to the backend through RadSymbolsHost every time someone asks, even when the file hasn't changed. Callers such as line markers or inspections can ask often. The entry points should be computed once per PSI file and reused until that file's cached data is dropped, so the backend isn't hit again and again.

Today RadSymbolsHost exposes getEntryPoints, which takes a VirtualFile and asks the backend for RadEntryPointInfo items. Nothing stores the result, so each caller pays for a fresh request. The calls are probably made from PSI-driven places that run many times for the same file. I want a per-file cache tied to the PSI lifecycle. PsiCacheKey fits this: it keeps the value on the PsiFile and drops it when the PSI changes. That is simpler than a hand-rolled map inside the service, which would need its own invalidation. The compute function resolves the service from file.project and passes file.viewProvider.virtualFile.

One edge case is important. When the solution is unloaded, or the backend returns an error, getEntryPoints probably returns an empty list, and that empty list is cached too. Because of this, a file can show no entry points until its PSI cache is dropped, even after the solution loads. I'll document this next to the key. Callers elsewhere need to switch to ENTRY_POINTS_KEY.getValue. A test should check that repeated lookups on an unchanged file make only one backend call, and that a fresh value is computed after the PSI is modified.